The settings navigation key is the one screen key that is not a route. It cannot be saved and restored with the navigation stack the way the clock, rules, scoreboard and the other screens can. Settings should be a proper route, with its category kept across that round trip.

Today Settings3 is a final class that holds a category, the constant name of the ClockMode2 screen the settings open on, and bases equals and hashCode on it. It has no toString and does not implement Route. The other keys are now becoming Route implementors with serial names under "com.evrero.app.ui.navigation.Route.", so settings would stay outside that serialization. The app root registers the settings content under Settings3, and the settings screen reads category from it. I want to keep that name as the type they see. So I turn Settings3 into an abstract class implementing Route with a plain public category field. A concrete settings route extends it, sets the category, and owns equality, hashing, the text form and the serial name "com.evrero.app.ui.navigation.Route.Settings".

The catch is that the base no longer defines equals or hashCode. The subclass must define them from category, or two settings routes with the same category stop matching. Any place that still calls the old constructor needs a look, since it must build the subclass instead. An unknown category name must still open the classic clock's settings. Tests should pin down equality by category and a serialize-then-restore round trip that keeps the category.